In the upsell dialog content lambdas, the composer calls use terse names such as O and R. Neither name says what the call does. Readers have to work out what each one means before they can follow the two dialog bodies: the yearly upsell message and the pending-downgrade message. The calls should read as ordinary Compose composer operations, and rendering should stay exactly the same.

Each of the two content lambdas works out shouldRun from whether (intValue & 3) != 2, and skipFlag from intValue & 1. It passes both to composerImpl.O(skipFlag, shouldRun). When that returns true, the lambda builds the formatted string and renders Content or AnnotatedContent. Otherwise it calls composerImpl.R(), which skips to the end of the group. The same pattern appears in the other composable lambdas I am touching, such as SubscriptionFlowLambda, ResetDefaultsComposable and ChipContentLambda. So the clearer way is to use descriptive composer names across all of them: shouldExecute(shouldRun, skipFlag) and skipToGroupEnd(). I will not add local helpers in this file.

The new call takes shouldRun first and the skip flag second, which is the reverse of the current O call. I have to swap the arguments at every call site, or a boolean and an int end up in the wrong slots. The string resources, the bold-parts styling through withBoldText, and the flag values passed to Content and AnnotatedContent all stay as they are.

I still need to confirm that j0_2 actually exposes shouldExecute and skipToGroupEnd, and that every other caller is renamed consistently. A test should pin down two cases. When the skip bits say the content can be skipped, no text is built and the group is skipped. Otherwise, both dialog bodies render the same formatted text as before.